Every channel test class (Meizu, vivo, OPPO and others) carries its own private copy of the code that plays the player's part on the SDK's permission screen. Some copies also duplicate the ad-data map builder and the log-reading helper. The copies have already drifted. The vivo one idles the main looper and checks that the started activity is the permission screen; the Meizu one does neither. The tests should share a single helper so that they behave alike and future channel tests don't copy it a fifth time.

Today ChannelMeizuTest has a private answerPermissionScreen(). It takes the next started activity from the shadow application, reads the "permissions" extra, grants all of them and feeds PermissionRequestActivity.onRequestPermissionsResult with request code 1001. ChannelVivoTest has an almost identical copy. That copy first idles the main looper and asserts that the intent targets PermissionRequestActivity. The Meizu copy skips both steps, so when the screen is started via a posted task its getNextStartedActivity could come back null or be the wrong activity, and the test would fail with an unclear NPE. vivo and OPPO also each build the ad map (ad_type, post_id) locally, and OPPO collects log messages for a tag.

I'm pulling these into a shared final class in the offlinesdk test package, next to ChannelTestRunner, as static methods that the tests import statically. The answerer takes the Application, because each test holds its own app field. It keeps the stricter vivo behaviour: idle the looper, assert the component, then answer. I'm also giving it an optional int varargs of grant results. With none given it grants everything and records the grants on the shadow app, as both copies do now. With results given, a test can exercise denial without writing another variant. A base class is the other option, but it would tie the tests' setup together. Static helpers keep each test class independent.

In this Meizu file the call becomes answerPermissionScreen(app). The now-unused imports of Intent, PackageManager and PermissionRequestActivity go. vivo and OPPO get the same treatment, and OPPO's messages helper becomes logs. The existing onCreate tests, which still expect "200 success", should pin down that the shared version behaves like the old one.